The integration tests each repeat the same setup steps: joining the op player Alex, switching him to English, and building a settlement by polling ticks until "Settlement created" appears. That boilerplate is copied across test classes. It should live in one place so tests stay short and consistent.

Today the PlaceholderAPI test starts the server with StandIn.start and then runs "join Alex op" and "Alex: /lrpg lang en". Next it sends "/lrpg npc settlement" and loops up to 50 times, ticking 100 each time, until the output contains "Settlement created", and then asserts on it. The WorldGuard and AuraSkills tests carry the same block word for word. Any change to how a settlement gets built, or to the join steps, has to be made in every copy.

I'm moving this into the shared StandIn helper class. startWithAlex starts the server and joins Alex as op in English, and settlement(server, "Alex") runs the command, polls and asserts. Because the helper owns the assertion, a failure still prints the collected output. This test then calls only those two helpers, and what it checks afterward does not change: setting reputation, spawning the test farmer, and checking the placeholders.